The chat image loaders build their bubble-shaped thumbnails and the blurred "burn after reading" preview with transformation classes whose names are unclear: a mask and a blur that nobody can identify by reading the call sites. That makes these methods hard to maintain and ties them to classes whose origin and behaviour are not obvious. Sent and received chat images, both URL and local file, sized and unsized, plus the blurred burn preview, should use the well-known Glide transformations library's mask and blur classes directly. They should keep the same bubble shapes, blur settings and request options.

Today every chat image path in ImageLoader apart from the burn preview, meaning the thumbnail URL loaders through requestWithSize and the local file loaders through requestFileDefault, passes a pair of transformations to bitmapTransform. The first is AutoSizeTransformation. The second is d.a.a.a.b_2, built from the context and a drawable: chat_item_sent_bg_normal when isSent is true, otherwise chat_item_received_bg_normal. The burn preview chains d.a.a.a.a_2(context, 45, 1), then BurnTransformation, then b_2 with the received bubble. From those arguments, b_2 is probably a mask transformation that clips the bitmap to a nine-patch bubble, and a_2 is probably a blur with radius 45 and sampling 1. The names say none of that, and this is the problem.

The fix is to reference jp.wasabeef.glide.transformations.MaskTransformation and BlurTransformation at each call site with the same arguments. I use fully qualified names inline rather than new imports, which keeps each edit local and avoids clashing with anything already imported. I keep the constructor signatures, (context, drawableRes) for the mask and (context, radius, sampling) for the blur, because the library classes take those same forms. I also keep the order of transformations in the burn chain, since blur before burn before mask is what gives the shape its hard bubble edge over a blurred image. I do not write local wrapper classes around them. That would just bring back another opaque layer.

Other files need a look. The project has to declare the Glide transformations dependency at a version built for the Glide 3 style bitmapTransform API used here. Any remaining uses of the d.a.a.a classes elsewhere should move over the same way, and once nothing refers to them, those classes can probably go. The override calls stay as they are: Integer.MIN_VALUE for both dimensions in the unsized loaders, and width and height in the sized ones. So do dontAnimate and the app_image_loading placeholder.

For verification, a test or manual check should confirm four things. Sent and received images are clipped to their own bubble drawables. Both the sized and unsized URL and file variants still render. The burn preview is still blurred, darkened and masked with the received bubble. Nothing fails to resolve at build time after the old classes are dropped.